The card and fingerprint screen tests each carry their own private copies of the same helpers: one opens the activity the screen just started, one taps OK on the latest popup, one reads a TextView's text, and two scan the fake lock's written frames to count or fetch frames by command byte. The settings test has yet another frame scanner with slightly different rules. The copies are starting to drift apart, and each new screen test would add more. I want one shared, consistent way for these tests to do these things, with the card, fingerprint and settings tests using it.

Right now CardTest and FingerPrintTest both define the same set of private helpers. `next` builds the activity from `shadowOf(screen).getNextStartedActivity()`, sets it up and idles the looper. `confirm` clicks `R.id.btn_ok` on the latest popup window. `text` reads a TextView inside a row. `count` and `last` walk `lock.written` and match frames with `f.length > 3 && f[2] == cmd`. SettingsTest has its own `sent`, which does what `last` does but accepts `f.length > 2`. FakeLock already has `received`, which uses a stricter rule: `f.length >= 4`, `f[0] == Cmd.PKG_HEAD`, and `f[2] == (byte) cmd`. So the project has three different ideas of what "a frame with this command" means.

Questions about what the app wrote to the lock belong on the fake lock itself, because it owns `written`. I'll add `count(int)` and `last(int)` to FakeLock. Both will use the same predicate as `received`, and `received` becomes `count(cmd) > 0`, so all three agree. The `(byte) cmd` cast matters. Without it, a command of 0x80 or higher would never equal the signed byte in `f[2]`. The current test copies skip that cast, and it only works because the commands used so far are small. The header check also drops any non-command writes that happen to carry the right byte at index 2.

The activity and UI helpers (`next`, `confirm`, `text`) don't depend on the lock. They fit better in AppTestCase, next to `idle`, `click` and `lastToast`. I'll rename `next` to `opened` and widen its parameter to any `Activity`, so it no longer takes a `CardManageActivity` or `FingerPrintManageActivity` and can serve every screen test. `confirm` stays an instance method because it reads `app`. `text` becomes protected static on the base class. With all of that moved, the subclasses no longer need `TextView` or `shadowOf` imports. I considered making the matching rule a parameter instead, but nothing needs a looser rule. A single strict definition is the point.

Tightening the rule could change what SettingsTest sees, because its `sent` accepted three-byte frames and didn't check the header. The frames it asserts against, such as `{-1, 2, 0x26, 4, -3}`, are five bytes or longer and start with -1, which is probably `Cmd.PKG_HEAD`. That is worth confirming. The `assertNull(lock.last(cmd))` checks after invalid passwords still mean "nothing was sent". A stricter filter can only make them pass more easily if a malformed frame had been written, so I should keep that in mind rather than assume the two rules are equal.

No new test is needed, because the existing ones pin this down. In CardTest and FingerPrintTest, the add/delete flow should still count exactly 1 and then 2 frames for 0x13 and 0x03. The permission toggle should still get the exact seven-byte frame from `lock.last(0x1A)` or `lock.last(0x0A)`. In SettingsTest, the keep-time frames for 0x26 should still match byte for byte. Every call site that used `next`, `count`, `last` or `sent` has to switch to `opened` or the `lock.` methods, and the calls to `confirm` and `text` should now resolve to the base class.